Several accessors on the catalogue item interface have names that don't match what they return. For example, the "favourite" check actually tests for a non-empty product size, and the "unit" accessor returns the product size. Callers like the sort comparators read misleadingly. Rename them to say what they do, with no change in behaviour.

In this file, AVAILABILITY_COMPARATOR keys on isPopular, which is really the item's unavailability flag. FAVORITE_RANK_COMPARATOR gates the rank on isFavorite, which in CatalogueItem is true only for a non-empty productSize (or whatever a single derivative says). Across the interface I'm renaming each method to what its body returns. Here that means isUnavailable and hasProductSize. Both keep the same implementations, so sort order stays identical.

I'm deliberately not switching the gate to the new isFavorite. That name now belongs to the method that was isAvailable, and using it would change which items carry a rank. The reuse also makes a silent mistake easy: any isFavorite call site I miss still compiles but now means something else. So every caller, including other implementations and mocks, needs checking by hand. The "Only favourites carry a rank" comment next to a product-size check still needs a look. A test should pin both comparators' ordering on mixed null and non-null inputs, before and after the rename.